Layout binding across screens still goes through a project-local BindingInflater helper. In this file it comes from `bindingutil`. Other screens import it from `BindingPackage` or `app.binding`. We want every fragment and activity to obtain its data-binding object through the standard AndroidX data-binding entry point. That gives one consistent, supported path instead of scattered custom wrappers.

Fragment_VideoFriends.onCreateView currently gets its VideoFriendsBinding from BindingInflater.inflate(inf, R.layout.video_friends, grp, false), imported from `bindingutil`. It casts the result and takes binding.root as the view. The same helper shows up under other package names elsewhere, so the project has several copies of one wrapper. AndroidX's DataBindingUtil.inflate takes the same four arguments. I swap the import and the call and leave the rest untouched: the cast, the root assignment, and the status-filling logic that follows. I am not rewriting this to call VideoFriendsBinding.inflate directly, because the other screens are moving to DataBindingUtil too and a uniform call matters more here.

Activities switch to DataBindingUtil.setContentView in the same way. Some of them, such as Game_profile2 and Game_status, already call setContentView just before it; that doubled inflation stays as it is for now. Once nothing references the old BindingInflater classes they can probably go, but that needs a look. A test should inflate this fragment and confirm a non-null binding whose root is the returned view.